The view-visibility extension helpers `setVisible`/`setGone` in the shared `unnamed` package are being renamed to `visible`/`gone`. This fragment and the other call sites still use the old names. They need to be moved over so the project keeps compiling and visibility is toggled one consistent way.

In this self-practice list fragment, once the course list comes back, `ivClassBg` is shown if the list is non-empty and hidden otherwise. The calls are `setVisible()` and `setGone()`, imported from `unnamed`. With the helpers renamed to `visible()` and `gone()`, those imports and calls break. The fix here is a plain rename of the imports and the two calls. The branch logic stays as it is: the selected-course lookup falling back to a blank `Course()`, and the empty course name.

I could keep the old names as deprecated aliases. But other call sites, including the ones that use the top-level function form such as `setVisible(ivAvatarFrame)` in the challenge result screen, are being converted in the same sweep, so aliases would only leave two styles in place. It is probably worth a project-wide search for any leftover `setVisible`/`setGone` references, and any tests. No behaviour changes, so a clean build is the main check. Showing the background for a non-empty list and hiding it for an empty one should still hold.